The fragments that set up the action bar call single-letter methods like j0(), z(), t(), i() and x() instead of the readable support action bar API. No one can tell what the code does. The action bar setup should read clearly, with the same behaviour as now.

In initViews, BoughtProductSaleAgreement gets the activity's action bar through j0() and makes four calls on it. From the pattern, z(false) probably hides the default title, t(R.layout.ab_title) installs a custom layout, and i() returns that custom view so the code can find actionTitleTV and set its text. x(true) then turns the custom view on. The names are unclear, and every sibling fragment repeats the same lines. I'll map them to getSupportActionBar(), setDisplayShowTitleEnabled(false), setCustomView(R.layout.ab_title), getCustomView() and setDisplayShowCustomEnabled(true), keeping the order and the resource id R.ResourceIds.actionTitleTV as they are.

I'm keeping this a one-for-one rename rather than pulling the block into a shared BaseFragment helper. That keeps the change mechanical and easy to check across the many fragments that need the same edit, some of which differ slightly. Two use ab_title_and_back with a back button, one uses GGTextView, and one calls show(). The null-action-bar case behaves as before, since neither version checks for it. A quick check should confirm that the custom title still shows the text from getTitleResId().